The generated binding class for the request-submitted screen does not line up with the public data-binding library API. Its constructor takes a parameter of the unclear type `p.l.f`. It tags the root with an opaque resource id, and it overrides and calls methods with one-letter names. It also reads the fragment's click listeners straight off fields. As a result it does not compile cleanly against the standard `ViewDataBinding` base class or the fragment as written. We want this binding, like the other layout bindings, to build and behave as a normal data binding, with the same dirty-flag and listener behaviour as today.

Right now `RequestSubmittedBinding` takes a `p.l.f` as its binding component and tags the root with `p.l.o.a_2.dataBinding`. It drives its lifecycle through the methods `o()`, `p()`, `g()` and `I()`. From their bodies, `o()` reports whether `dirtyFlags` is non-zero, and `p()` sets `dirtyFlags` to 0x2 and then calls `I()`. `g()` is the pass that applies the fragment's listeners to the buttons. `I()` is called after a variable is set and after invalidation, so it acts as the rebind request. These are the roles of `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The problem is simply that the names and types do not match the library the class extends.

I'm mapping each one to its library counterpart. The constructor takes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and every `I()` call becomes `requestRebind()`. I could keep the short names and add delegating wrappers, but the `@Override` annotations only make sense against the real base-class methods, so renaming is the cleaner path. The toolbar, menu-item and variables bindings get the same treatment, so everything stays consistent. For the listeners, `executeBindings` reads `fragment.createClickListener` and `fragment.homeClickListener` directly. I'll switch to `getCreateClickListener()` and `getHomeClickListener()`. The fragment probably exposes these as accessors rather than public fields, which still needs a look in `RequestSubmittedFragment`.

The behaviour has to stay identical. `invalidateAll` still replaces pending bits with 0x2, and `hasPendingBindings` still returns true whenever `dirtyFlags` is non-zero. Setting variable 11 still notifies property 11 and requests a rebind. When the fragment bit is dirty and the fragment is non-null, both listeners come from the fragment. When the fragment is null, both listeners are null, which clears anything a previous pass set. The full-rebind bit must keep being treated like the fragment bit under the 0x3 mask.

A test should build the binding over an inflated layout and check that `hasPendingBindings` is true right after construction. After `executeBindings`, it should be false. Setting a fragment via variable 11 and executing should attach that fragment's create and home listeners to the buttons. Setting the variable back to null and executing again should clear them.